The evaluate-scopes and certificates subresources under a client are built with the admin auth object, though they only need the realm, the client and, for certificates, the attribute name. They should be constructed from just those values, with less boilerplate and clearer dependencies.

Right now `ClientResource` builds `ClientAttributeCertificateResource` from auth, realm, client and attr, and `ClientScopeEvaluateResource` from auth, realm and client. Each class keeps these in final fields set by a hand-written constructor, and stores auth only to carry it around. I am turning both classes into records: realm and client for the evaluate resource, and realm, client and attr for the certificate one, with no auth component. That is cleaner than keeping the classes and just deleting the field, because they are plain immutable holders for their locator arguments. Once that is done, the two locator methods here must stop passing auth.

I still need to confirm that nothing in those classes reads auth, including parts I'm not rewriting. The client-level checks must stay wherever they already run for these paths. I also need to search for any other callers of the old constructors. A test should reach `certificates/{attr}` and `evaluate-scopes/protocol-mappers` through a client and check they still answer as before.